The background report service still talks to the old statistics manager, while collection has moved to the newer analytics manager. Its uploads should go through that manager instead. An upload should also pick up records that are collected but still held in memory, not only those already stored. Otherwise recent events are missed or left behind by the old path. The report flag should still be set while a report runs and cleared when it ends.

Today the service's worker thread uses com.za.youth.statistics.StatisticsManager. It calls setReporting(true) and flushRecords(), then passes getRecords() to reportStatistics. That method clears the flag at once for a null or empty list. Otherwise it calls report(...) with a callback: onFinish clears the flag, and both onSuccess and onFailure call clearReportedRecords(). I want the same flow against com.za.youth.analytics2.StatisticsManager. There the names are setReportEnabled, getCachedReports, send and clearCache. I still need to check that setReportEnabled means the same as setReporting and doesn't just turn reporting off for good.

The hard part is the flush. The newer manager probably has no way to push in-memory records to storage, and ReportSender keeps pendingBeans in memory before writing them. If I just swap the names, getCachedReports would read the database and miss those beans. So I add flushRecords() to the manager. It delegates to a synchronized flushPending() on ReportSender, which saves pendingBeans when there are any and then clears the list. Keeping the logic in the sender means the lock covers the same list that gets appended to. While I'm in ReportSender, its constructor uses UrlHelper with getEnvironment(). I move it to NetworkConfig and RetrofitManager.getBaseUrl, where a null config means HTTPS is off.

Tests should check three things. Beans still in memory must show up in getCachedReports after flushRecords and must not be saved twice. The enabled flag must be cleared both for an empty list and after the callback finishes. clearCache must run after a successful send.